Several action wrappers that implement Function0, such as WrapperAction and SendEventAction, each reach directly into kotlin.Unit.INSTANCE whenever they return. That spreads the same external static lookup across many classes and many switch branches. We want these wrappers to obtain the Unit value through one shared in-project reference, so that the dependency lives in a single place. Callers must see no difference: invoke() still runs the wrapped action and still returns exactly the Unit value.

Today WrapperAction.invoke() switches on this.variant. Every branch other than 3 and 4, including default, calls this.inner.invoke() and then returns kotlin.Unit.INSTANCE. Variants 3 and 4 first check inner for null, and they still return the same value when inner is null. SendEventAction does the same thing: it calls $onClick.invoke(30023, $type, $value) and returns kotlin.Unit.INSTANCE. None of these branches returns anything else, so the external symbol appears in every path.

I plan to add a small final holder class in package md. It has a private constructor and one public static final field of type kotlin.Unit, initialised to kotlin.Unit.INSTANCE. Each return then reads that field. The holder's field is declared as kotlin.Unit, so the declared type at the return stays the same. It is the same object, so the returned value is unchanged: identity comparisons and equality against Unit both still hold. I considered merging the identical switch branches, since they do the same thing. I'm keeping them separate so the change touches only the return expression and never alters the per-variant control flow, including the null handling in cases 3 and 4.

Every branch of both classes, including default, has to switch over. Other wrappers that return Unit probably need the same treatment, and I still need to search the project for them. A test should check that invoke() returns a value identical to kotlin.Unit.INSTANCE for each variant, that the inner action actually runs, and that variants 3 and 4 with a null inner return Unit without throwing.